The host interface in the study activity's view package, which parent fragments implement to expose the user paper id, total use time and "play next article", is being renamed to ListeningStudyView. The study parent fragment still refers to it by its old name, ListeningStudyHostView, so it no longer builds. The fragment should keep working exactly as before with the renamed interface. Review start and end times and the next-chapter action must still come from a host parent when there is one, and fall back to their defaults when there is not.

Today ListeneingStudyParentFragment imports ListeningStudyHostView and uses it in three places, each on the result of getParentFragment(). getReviewStartTime returns the host's getUserPaperId, or -1 when the parent is not a host. getReviewEndTime returns getTotalUseTime, or 0. onNextChapterClick calls playNextArticle and otherwise does nothing. With the interface renamed to ListeningStudyView in the activity.view package, that import and all three instanceof checks and casts stop compiling.

The obvious fix is to swap the import for the new name. But the study package already has its own ListeningStudyView under study.view, which StudyPresenterImpl imports, and this fragment probably uses it too, since it implements a Listening-something view. Importing both under one simple name would clash. So I drop the import and write the host type fully qualified, as com.evdanix.cet.listening.study.activity.view.ListeningStudyView, at each check and cast. StudyPresenterImpl needs the same treatment around its startStudy call. Renaming one of the interfaces again to avoid the collision would mean touching many more files for no gain. The long names are verbose, but they make it clear which interface is meant. The nearby comments still mention ListeningStudyHostView and should be updated to the new name.

Behaviour must not change. The same three methods are called, and the fallbacks stay -1 for the start time, 0 for the end time, and a no-op for next chapter. A test should host the fragment under a parent implementing the activity-level ListeningStudyView and check that the paper id, the use time and playNextArticle are passed through. With a plain parent fragment, or with a parent implementing only the study.view interface, it should check that the defaults are returned.